SmsDetailedActivity has confusing parameter names. In setupRecyclerView, the int argument named recyclerView is really a view id, and numItemViewsInPool is an item view cache size. updateRecoverAlpha takes a cryptic isSele flag. The sibling detail and search activities are being renamed the same way. These names should match what the values do, with no change in behaviour.

Today setupRecyclerView(SmsMessageAdapter, int recyclerView, int numItemViewsInPool) passes its second argument straight to findViewById. That int parameter shares its name with the recyclerView field, so the body has to rely on this.recyclerView to tell them apart, which is easy to misread. The third argument only ever reaches setItemViewCacheSize, so "pool" suggests the wrong mechanism. The contacts and call-log activities are getting id and cacheSize for the same roles. Using those names here keeps all the setupRecyclerView variants reading alike. I am also renaming isSele to selected in updateRecoverAlpha. It still sets reRecove to 1f when true and 0.1f otherwise.

This is a rename of local parameters only. Signatures keep the same types and order, so callers should be unaffected, though a quick grep is worthwhile. No new test is needed beyond confirming the build compiles and the alpha toggling stays the same.